The onboarding slider adapter extends a project-local pager base class, app.pager.PageAdapter, instead of the AndroidX ViewPager adapter. Its page hooks are named createPage, destroyPage, getPageCount and isPageView rather than the names the framework calls. The onboarding screen should use the standard AndroidX adapter so a normal ViewPager can drive it directly. The pages should behave as they do now: one page per heading, each showing an image, a heading and a description, with pages added when created and removed when destroyed.

OnboardingPagerAdapter extends PageAdapter and fills pages from three parallel id arrays: imageIds, headingIds and descriptionIds. createPage inflates slider_layout and binds the image and the two text views for the position. It adds the view to the container and returns it. destroyPage removes that view, cast to LinearLayout, and isPageView compares the view with the object. The page count is headingIds.length. Other files in the project are being moved onto standard names too, such as AndroidX FragmentTransaction and onCreateView, so this adapter should follow.

The plan is to extend androidx.viewpager.widget.PagerAdapter and rename the four overrides to the framework's hooks. createPage becomes instantiateItem, getPageCount becomes getCount and isPageView becomes isViewFromObject. destroyPage becomes destroyItem, which also takes an int position between the container and the object. The body can ignore the position, because removal works from the object. The method bodies stay the same, since their logic already matches what PagerAdapter expects. I will keep the cast to LinearLayout, which still needs slider_layout's root to be a LinearLayout. The comments that name the old methods need updating to the new names.

Edge cases stay as they are. The three arrays must be the same length, because only headingIds sets the count. If imageIds or descriptionIds is shorter, an array read throws. I still need to check whatever hosts this adapter and make sure it uses an AndroidX ViewPager. A test should check that getCount matches the heading count. It should also check that instantiateItem adds exactly one child, which isViewFromObject recognises, and that destroyItem removes it again.